The new-user red packet task id is written as the bare number 102 in several view models. Each one passes it as a string to both the task check and the reward claim. Nothing says what 102 means, and a change on the server would mean hunting down every copy. The id should live in one named place in the app config, and every caller should use that single definition.

In this view model, checkRedPacketTask calls taskService.getTask and getRedPacketTask calls getReward. Both pass DbManager.INSTANCE!!.userId!! and 102.toString(). The limit-page view model does the same thing with its own literal 102. A comment already points out that the check and the reward use the same id, which is exactly why it should be one definition and not repeated literals. I will add a named task id to the Task section of the config and import that into each caller. The call sites keep calling .toString(), so the value the service receives stays the string "102" as long as the constant holds 102. Keeping it numeric also keeps it alongside whatever other task ids the config holds. Making it a string constant would work too, but it would not fit with the numeric ids used elsewhere.

I also need to check the import. This file already imports Config from a different package. The Task import comes from the phone config package, so I should confirm both resolve without clashing. I should search the project for any remaining 102 used as a task id. A test should pin that getTask and getReward are both called with "102" for the current user.